Login fails when a phone number or password contains characters such as &, =, +, % or spaces, because the values go into the request body as-is and arrive at the server mangled. Credentials should reach the login service exactly as the user typed them.

The login request sends its form body by concatenating "loginName=" + phone + "&password=" + password and passes that string to postRequest. Nothing is escaped. A password with an ampersand splits into an extra parameter. A plus sign probably decodes to a space on the server. A stray percent sign can break decoding. Users with such passwords cannot log in, even though their credentials are correct.

The fix is to URL-encode each value with URLEncoder using UTF-8 before concatenating. I do this per value rather than on the whole body, because encoding the whole string would also escape the separating & and = characters. URLEncoder's form-style encoding, where a space becomes +, matches what an x-www-form-urlencoded body expects. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException inside a small private static helper instead of spreading try/catch through the click handler. I also add the two imports. A test should check that a password like "a&b=c+d %" reaches the server intact, and that non-ASCII input encodes as UTF-8.